The expanded previews layout puts its tiles in the wrong place in several situations. When the layout does not sit at the top-left corner of its parent, every tile shifts by the layout's own offset and can end up partly or wholly off-screen. When some children are hidden, tiles in the rows are offset as if the hidden ones still took up space. In portrait, the column is narrower than the space available once there is left padding or a left offset. Tiles should fill the layout's own box and line up correctly, wherever the layout sits and however many children are visible.

Right now onLayout hands childBounds the left, top, right and bottom it receives. Those are the layout's edges in its parent's coordinates. child.layout, though, expects coordinates relative to this view. The comments in both the landscape and portrait bounds functions even say the values are absolute, relative to the parent. So whenever the layout sits anywhere other than 0,0 inside its parent, each child is placed at its correct rectangle plus the layout's own left and top. onMeasure asks childBounds for sizes "in that measured space". That is probably a zero-origin box, which would mean measure and layout disagree today. That needs a quick look to confirm, but either way layout is the side that is wrong.

The fix I want is to give childBounds a box at 0,0 whose right and bottom are right - left and bottom - top. Then the rectangles come back in the layout's own coordinate space, which is exactly what child.layout needs. I could leave onLayout alone and subtract left and top inside each bounds function instead. But that spreads the coordinate conversion across two functions and many branches. Normalising once at the call site keeps childBounds a pure function of a size, the index and the count. I'll also update the comments in both bounds functions and the class header so they describe a box with left and top at 0.

The portrait path has a second problem. spaceWidth is already computed as right minus leftSpace minus paddingRight, and leftSpace already includes left and paddingLeft. widthUnit then subtracts leftSpace again, both when capping at portraitMaxWidth and when it is not capped. With absolute edges that double subtraction could remove a large amount. Even with left at 0 it still takes paddingLeft off twice. So widthUnit should be spaceWidth itself, capped with min against portraitMaxWidth when that is positive.

The third problem is the use of childCount in the offset arithmetic. childCount is the FrameLayout property and counts every child, including ones that visibleChildren filters out. Position, however, is an index into the visible list, and the when branches switch on childrenCount, the visible count passed in. If any child is hidden, expressions such as childCount - 2 - position push tiles sideways or down by whole tile widths or rows. In the worst case they produce oversized multipliers. The three-child landscape branch has the same flaw in its row index. Every occurrence inside the bounds functions should use childrenCount, so each offset matches the branch it sits in.

For edge cases: once the box starts at zero, leftSpace and top begin at the padding values, so padding is still honoured. The change just stops adding the parent offset on top. When portraitMaxWidth is zero or negative, the uncapped branch now takes the full spaceWidth. When nothing is hidden, childCount and childrenCount are equal, so switching names changes nothing in that case. For layouts already sitting at 0,0 with no left padding, the only visible effect comes from the childCount fix.

A test should lay out the view inside a parent at a non-zero left and top and assert that each child's left and top come out relative to the layout, starting at the paddings. A second test should hide one child in, say, a four-child arrangement and check that the remaining three get the three-child positions without overlapping. A third should set a left padding in portrait and check that the column width equals the inner width, capped by portraitMaxWidth when that is set.